The ActivityFieldBindingImpl data binding class, along with the other binding implementation classes in the app, refers to the binding component and included-layouts types by the unclear names `d_2` and `ViewDataBinding.j_2`. These names probably do not resolve against the androidx data binding library, so the classes do not build. They should use the library's real `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types so the layouts can be bound again.

Today ActivityFieldBindingImpl imports `androidx.databinding.d_2`. Both constructors take that type as the binding component, and the static `sIncludes` field, which is null, is declared as `ViewDataBinding.j_2`. `mapBindings` and the `ViewDataBinding` base constructor expect the library's `DataBindingComponent` and `IncludedLayouts` types, so I expect these references to fail compilation. I am not going to add shim classes under the odd names. They would sit inside the library's package and only hide the mismatch. Renaming the types to the library's own names is the direct fix.

The logic stays as it is. `sIncludes` stays null, the `sViewsWithIds` table keeps its entries, the slot count of 21 passed to `mapBindings` is unchanged, and the casts in the private constructor are untouched. The same rename has to go into every other binding impl that uses `d_2` or `j_2`: ActivityRegister, ActivityRecorder, ActivityCreateField, FragmentNoteComment, FragmentNoteMap, ActivityEama1 and probably more. Some of those declare `sIncludes` without an initializer, and I leave that as it is. A test should confirm that the module compiles and that no `d_2` or `j_2` references remain. It should also inflate the field layout through the binding and check that the root and the mapped views come back with the expected classes, with no ClassCastException.